The store dialog's draw routine builds its balance text by prepending an empty string to a value that is already a String. It is redundant noise in the code. Tidy it so the balance line reads cleanly, with exactly the same text on screen.

In StoreDialog.draw, the balance goes through GameUtils.formatShort and is then concatenated onto "" before it is passed to kingRichardFont20.draw. If formatShort returns a String, which its use as drawable text suggests, the empty-string prefix does nothing except suggest a conversion that isn't happening. Dropping it makes the call say what it means. Nearby classes are being cleaned up the same way, removing a StringBuilder around String.valueOf, a redundant cast on null and a fully qualified type name, so this fits that sweep.

I leave the cash line alone. Its "" + context.getCash(fromMenu) is doing real work, converting a non-String value, and the comment says cash is drawn as the raw number. I need to confirm formatShort's return type is String, since anything else would stop compiling. If it returns null, concatenation would have drawn "null" while the bare call may now behave differently. That's worth a look. A quick visual check that the balance renders the same at 603 is enough.